The `read(ObjectReader)` method on `PresetCollectionBase` only declares that it may throw the broad `SerializationException` plus `IOException`. Callers cannot tell which failures a preset collection read can actually produce. Malformed files, bad JSON tokens, unknown class IDs, missing properties and wrong relationship counts all look like one generic failure. We want the method's contract to name the specific serialization failures it can raise, so callers and readers can handle or report them individually. The loading behaviour itself should stay the same.

Today `read` clears `pads`, fetches the `PADS` property element from `reader.getItem()`, and walks it if it is an `ObjectListProperty`. Its signature declares only `SerializationException` and `IOException`. That umbrella hides what can really go wrong. These failures come from different layers: the base serial layer (class, property and UUID identifiers), the binary codec (string encodings, type identifiers), the file layer (headers, versions, metadata), the JSON scanner (tokens, identifiers, ranges) and the ramona object layer (abstract objects, relationships, enum values, string lengths). I want all of them spelled out on the method so the contract documents itself.

I considered two alternatives. One is to leave the umbrella and mention the cases in a comment, but nothing checks a comment. The other is to catch inside `read` and rethrow a single wrapper, but that loses the specific type, which is the information we want to expose. Listing every concrete checked type makes the compiler hold the declaration to account. If the body can throw something checked that the list misses, the file stops compiling, and that tells me the list is incomplete. The `SerializationException` import stays in the file for now. Whether anything else in the file still uses it is worth a quick check.

Some names collide. `ValueOutOfRangeException` exists in both the JSON package and `com.drarovan.ramona.serial`. `UnknownTypeIdentifierException` exists in both the binary and JSON packages. I import the JSON `ValueOutOfRangeException` and the binary `UnknownTypeIdentifierException`, and write the other two fully qualified in the throws clause. `ScannerException` ends up both imported and fully qualified, which is redundant but harmless. `MissingPropertyException` is already imported, so it only needs to join the list. `IOException` stays at the end.

Several things need checking. First, I expect these exceptions are all subclasses of `SerializationException`. If so, existing callers that catch the umbrella keep compiling and behave the same. I still need to confirm that for each type. Second, anything overriding `read` in a subclass must not declare a broader exception than the new list. An override that still says `throws SerializationException` would no longer compile, so I need to look at the subclasses. Third, the body's calls (`getPropertyElement`, and whatever reads each pad) must not declare a checked type outside this set. Otherwise the list has to grow.

The list has a maintenance cost. Whenever a new checked serialization exception appears in one of these packages and is thrown along this path, the signature has to be updated. That is the price of the precision, and the compiler will point it out when it happens. The runtime behaviour of `read` is untouched: same clearing, same lookup, same `instanceof` branch.

For tests, the main guarantee is that the project compiles with the narrower signature. Beyond that, a test should feed `read` a document with a missing required property and assert it surfaces as `MissingPropertyException`, not just some serialization failure. Another case worth pinning is a malformed or unknown class entry in the pads list, asserting the specific type (for example `UnknownClassIDException` or `UnknownClassNameException`) reaches the caller. Finally, a well-formed collection should still load its pads exactly as before.